The response parsers that read a single object from the "data" field hold it in a local called `array`. The value is a JSONObject, not an array, so the code misleads anyone reading or extending these factories. The local should carry a name that fits its type, and behaviour must stay exactly the same.

In GetRegFactory, when the response has "data", it fetches that value with getJSONObject into a local named `array`. It then reads uid, userName, headPic, phone, sex, balance, token, dfkNum, dxsNum and dpjNum as strings into a HashMap and adds the map to datalist. The name `array` is wrong for a JSONObject. The same misleading name appears in the other single-object factories: GetPjByIdFactory, GetServiceItemDetailFactory, GetOrderInfoForUpdateQuantityFactory and GetOrderInfoForPayFactory. I'll rename it to `json` in all of them so readers don't expect indexing or a loop. In GetPjByIdFactory, `json` also feeds the nested "pics" and "replys" arrays, and those keep their own `picsarray` and `replysarray` names. Factories I haven't opened probably share the pattern and still need a look.

This is only a rename. The keys read, the map contents, the try block and the has("data") guard all stay the same, so every edge case behaves as before. That includes a missing key throwing inside the try. The only risk is a reference I miss, and the compiler would catch that. A parse test that feeds a sample "data" object and checks each map entry should still pass unchanged.